The activities still cast every `findViewById` result to its concrete view type. Examples are `(TextView)`, `(RadioButton)`, `(DatePicker)`, `(BottomNavigationView)` and `(AdView)`. The calls already return the right type, so these casts are noise, and lint or the IDE flags them as redundant. The wanted outcome is to tidy the view lookups in the comment system screen and the other activities without changing how any screen behaves.

In `CommentSystemActivity`'s setup, each field is bound with an explicit cast around `findViewById`. That covers `tvTitle`, `tvReference`, `tvSubsuggestionDay`, `rbError`, `rbSuggestion`, `dpSubsuggestionDay`, `etMessage`, `progressBar` and `bSend`. With the generic `findViewById` that `AppCompatActivity` probably provides here, the return type is inferred from the field being assigned, so the cast does nothing. `HymnalViewerActivity` already uses the cast-free style for most of its views, and only `mAdView` still has a cast. I'll make the code consistent by dropping the casts rather than keeping them or adding a suppression.

The same cleanup applies to `navigation` in `MainActivity` and `mAdView` in `HymnalViewerActivity`. Runtime behaviour does not change. A mismatch between a layout and a field's type still throws `ClassCastException` at the assignment, because inference inserts the same cast. The surrounding code stays as it is: the `subType` default of "ERROR" and the extras handling. No new test is needed. A build, plus opening each of the three screens, should show the views are still found and wired the same way.